The community nickname edit screen still extends the older BaseBindingActivity, which takes a binding and a view model type, and it gets its view model through the di.getViewModel helper. The other community screens are moving to BaseActivity2, which takes only the binding type, with Koin's getViewModel and layouts named with an activity_ prefix. This screen should follow the same pattern, so all the community activities share one base class and one way to get view models. Its behaviour must not change: Save stays enabled only for the nickname that passed the duplicate check.

Right now CommunityNickEditActivity extends BaseBindingActivity<CommunityNickEditBinding, CommunityNickEditViewModel> with R.layout.community_nick_edit and imports getViewModel from di. Its text watcher, invite listener and nick edit callback are private vals, and setStateNickName is a private function. The callback saves through binding.viewModel?.updateNickName() only when the result is Activity.RESULT_OK. setStateNickName enables btnSave only when the text equals binding.viewModel?.onCheckedNickName?.value, so a null checked value keeps Save disabled.

The sibling activities (join, setting, date, date guide, detail, attendance) are moving to BaseActivity2<Binding> and Koin's getViewModel, so this one should match. Since BaseActivity2 takes only the binding type, the view model type parameter goes away. The view model is then reached only through binding.viewModel, which this class already uses everywhere, so the typed binding is enough. I switch the import to org.koin.androidx.viewmodel.ext.android.getViewModel instead of keeping di.getViewModel, so the screens don't end up with two DI entry points. The layout reference becomes R.layout.activity_community_nick_edit, in line with the others. I still need to check that the layout file has that name and still generates CommunityNickEditBinding in app.databinding2. A renamed layout would otherwise produce a different generated class name unless the layout declares a custom class.

I am also dropping private on nickTextWatcher, inviteListener, nickEditListener and setStateNickName. The other activities do the same, for example checkValidate and tabPages, and CommunityDetailActivity builds helpers by passing itself in. So these members probably need to be reachable from listener or factory classes outside the activity. The null-safe viewModel calls stay as they are. If the callback ever runs before the view model is assigned, it simply does nothing rather than crashing.

A test should open the screen and confirm the view model gets bound. It should check that Save is disabled for any text that differs from the checked nickname, and also while onCheckedNickName is null. Save should become enabled only on an exact match. Finally, the nick edit callback should call updateNickName only for RESULT_OK and ignore any other result code.